TextClock reads its XML attributes through an `R.Attrs` holder instead of the project's generated styleable array. It should read the 12-hour format, 24-hour format and format type from the standard resource declarations, so the view builds and honours those attributes when inflated or tested.

Right now the constructor imports `cc.pelbedor.locker.R.Attrs` and passes `Attrs.TextClock` to `obtainStyledAttributes`. It then reads positional indices 0 to 3, and a missing formatType falls back to 0, which follows the system 12/24-hour setting. `Attrs` is not the name under which aapt publishes a declare-styleable array, so this probably does not resolve against the generated R class. I will switch to importing `R` and use `R.styleable.TextClock`, the array the resource compiler emits. I keep the positional reads and update the comment to match. A hand-written array would drift from the resources.

The indices only work if the styleable declaration lists its attributes in the order the code reads them. I still need to check that resource entry, including whatever the fourth index holds. A Robolectric test should build the clock from an attribute set with `android:format12Hour`, `android:format24Hour` and `formatType` set to 24. With the system in 12-hour mode it should show the 24-hour text. The test should then check that `setFormatType` with 12, with 0 under the 24-hour system setting, and with 1 picks the right format. It should also check that an empty 12-hour format hides the view and a non-empty one shows it again.